The project's view lookups refer to view ids through `R.ViewIds`. This happens in the view-binding classes, in ButterKnife `@BindView` annotations and generated binders, and in some imports. Android generates view ids under `R.id`, so these references don't match the generated resources and the code won't build. Every view-id reference should use the standard `R.id` class so the bindings compile and find their views again.

The `bind` method in this binding class works through a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can name that id. Seven of those assignments read from `R.ViewIds` (`etComment`, `etFix`, `etReason`, `ibClear1`, `tvCategoryName`, `tvQuestion`, `tvQuizNo`). Android's resource generator puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real class, and each reference fails to resolve. The fix is to point every reference at `R.id` and leave the lookup and the break-on-null logic exactly as it is. I'm not adding an alias class called `ViewIds`, because that would have to be kept in sync with the generated ids.

The same renaming applies across the project. Other binding classes need it, along with `@BindView` annotations and ButterKnife `_ViewBinding` helpers. Imports of `R.ViewIds`, and a `R.ViewId` from another package, also become `R.id`. One file then imports `R.id` from two packages, and that still needs a look. Part of this file falls between the two hunks I'm editing, and it should be checked too. A build is the main test. A binding test that inflates the layout and calls `bind` would also pin down that each field resolves, and that a missing view reports its id.